The scanner code uses names that describe the wrong things. The three loaded model executors are called cardSideModel, secondSideModel and qrDataModel, but they hold a segmentation model, a side classifier and a quality model. The review screen's back handler is called triggerCapture. Success is reported through a callback named onError. These names mislead anyone reading or extending the code, so I want names that match what each thing does, with behaviour unchanged.

In CameraFragment, ScanAnalyzer is built from ScannerExecutorHelper.cardSideModel, secondSideModel and qrDataModel. Their types are ImageSegmentationModelExecutor, CardSideClassifierModelExecutor and ImageQualityModelExecutor, so the names segmentationModel, sideClassifierModel and qualityModel fit. I keep the asset keys ID_CS_V2, ID_SC_V2 and ID_QD_V2 as they are, because they name files, not fields. The review back button's handler, triggerCapture, only does a performClick on btnRescan, so onReviewBackClick is a better name. I rename the private function and its method reference together. ErrorListener.onError receives DONE with a null throwable on success and LOADING from ScannerActivity's catch-up call, so I rename it to onStateChanged and update its doc comment.

The same pass covers ScannerActivity. It switches on state ordinals, which I replace with a when on the State entries. The literal 0 in setResult becomes RESULT_CANCELED. The lateinit fields now fail at compile time if a reference is missed, so a build catches any leftover name. Other ErrorListener implementers, including Java ones, probably need the rename too and still need a look. A test should check that ScanAnalyzer still gets the three models in the same order, and that the back button still acts like Rescan.